The test class for a user's own productions only checks the appeal flow. Nothing covers what an author does from a production's "more" popup: pinning it to the top of their page, unpinning it, switching it to private, and deleting it. A regression in any of these could ship without notice. I want an end-to-end Robolectric scenario that performs these four actions as the owning account. For each action it should confirm both the success toast and the state the server holds afterwards, ending with the deleted production no longer being returned.

Right now MyProductionTest exercises the appeal path through ProductionAppealFragment and stops there. The helpers I need already exist: FeedKit can publish as an account, open the main screen, tap views and cards, read the last toast, poll with until, and query a production or call the API directly. So the gap is only the scenario itself. The popup behind R.id.shareTo holds the management options, and the server keeps the results in hasTop and visualRange for each production.

For setup I want to publish a production with a unique title, built from System.nanoTime(), as 13800000001. Then I open the main feed as that user, tap the card, and wait until R.id.likeCount shows up so I know the detail screen is live. Other tests will probably need the same "open my own production" step, so I'll put it in a file-level internal function instead of a private method. Each popup action also repeats the same steps: open the popup, find the label, tap it. That belongs in a small helper. The options sit in a sideways-scrolling row, so a label further along may not be laid out yet. Inside the until loop I scroll any RecyclerView in the topmost window that can still scroll right by half its width, and keep going until the text turns up. Toasts can arrive after a delay, so I poll for them through until rather than reading them once.

The checks go in order. After set-top and cancel-top, hasTop should read 1 and then 0. The permissions option opens a second choice, which I pick using PrivateSettings.Private.description, and then I compare visualRange with PrivateSettings.Private.value instead of hard-coding a number. Delete asks for confirmation through R.id.submitButton. After that, querying qryMyProductionVideoCommentById should return JSON null.

Each test leaves FeedKit running, so an @After calling FeedKit.done() keeps it from leaking into the next test. It still needs a look whether the appeal test above relied on teardown happening some other way. The imports to add are tapText, PrivateSettings and After.